In the crop screen, the helper that every aspect-ratio option calls before it highlights itself is named as if it sets button backgrounds. What it actually does is put all seven ratio icons and labels back to white, and it leaves the crop mode alone. The misleading name makes the click handler harder to follow and invites wrong edits. Please give it a name that says what it does. Behaviour must not change: picking a ratio still leaves exactly that one option in the accent colour. This is part of a wider naming cleanup across the editing screens.

In onClick, each ratio case (ll_original, ll_Free, ll_1_1, ll_3_4, ll_4_3, ll_9_16, ll_16_9) calls setButtonBackground() first. It then tints its own icon and label with colorAccent and sets the matching CropImageView.CropMode. The helper's own doc comment says it puts all seven ratio icons and labels back to white and does not change the crop mode. Its body applies a white color filter to btnFit, btnSquare and the rest. It touches no backgrounds at all.

The only problem is the name. "Background" suggests view backgrounds, which the helper never touches. A reader has to open the method to learn that it resets colour filters and text colours. I want the name to match the comment: resetRatioColors. It says the scope is the ratio options and the effect is colour, and it implies no crop-mode change.

I could go further and fold the repeated reset, tint and set-mode steps into one helper that takes the icon, label and mode. That would cut most of the duplication. But it reshapes the code, and this round is meant to be pure renames, in line with the companion renames in EditingActivity such as flag1 to textBarsHidden, click2 to bindMainFrame2 and seek_opacity_chnage to seek_opacity_change. Keeping it a straight rename keeps review trivial and avoids any risk to the ordering. That ordering matters: the reset must run before the tint, or the accent would be overwritten with white.

Every one of the seven call sites in onClick must switch to the new name, along with the declaration. The method is private, so nothing outside this class can reference it. I'll still search the class for any other caller, for example an initial-state setup in onCreate, so none is left on the old name. The existing doc comment stays as it is, since it already describes the behaviour accurately. The comment above the ll_original case also still reads correctly.

Behaviour is unchanged, so a test only needs to pin down the visible contract. After clicking any ratio option, its icon and label carry colorAccent, and the other six carry white. The crop view's mode must equal the chosen CropMode. Clicking two options in a row should leave only the second one highlighted. That confirms the reset still runs before each tint.